The instrumented UI tests check that analytics events are reported by gluing together the tracker's in-memory queue, taken under its lock, and the events the backend stub has received. The same expression is copied into several test files and into several waits in PracticeJobsTest. PracticeJobsTest also repeats a four-step sequence each time it opens the saved sentences from the Statistics tab. This duplication makes the tests noisy and lets the copies drift apart. The event check and the navigation should each live in one place, and every test should keep waiting for exactly what it waits for today.

Today every test that checks an analytics event builds the same expression. It takes a copy of AnalyticsTracker.queue inside synchronized(AnalyticsTracker.queueLock), appends server.shared("events").values, and searches the result. Both sources are needed because the periodic job may flush the queue at any time, so an event can sit in either place. OnboardingJobsTest already has a small private events(name) helper that says exactly this. PatternRepositoryTest, StatisticsJobsTest and two waits in PracticeJobsTest spell the expression out inline, and StatisticsJobsTest uses fully qualified names.

The shared test support file already holds extensions on BackendStub, such as signInReturningUser. I'll add BackendStub.reportedEvents(), which returns a List<Any> of the queued events plus the shared "events" values. It belongs on the stub because the stub is the second source and every caller already has a server in hand. Naming the tracker fully qualified inside that file avoids pulling in another import. The helper keeps the lock around the copy and the queue-first order, so its result is identical to what each call site computes now. OnboardingJobsTest's events(name) stays as a thin filter over it, and the doc comment about the periodic flush moves onto the new function. OnboardingJobsTest and PracticeJobsTest then drop their AnalyticsTracker import, and each caller imports com.evvetec.app.reportedEvents.

In PracticeJobsTest the other repetition is navigation. Four tests tap tab.statistics, wait up to 30 seconds for statistics.favorites, and tap it. They then wait up to 30 seconds for a tag that shows the favourites screen is open. Inside that wait, any failed check taps statistics.favorites again, wrapped in runCatching and mapped to false, because the first tap can land while the tab is still sliding in. The tests differ only in the tag they wait for: tab.favorites, favorites.filterRow, or favorites.practice. A further test in the file runs the same sequence, but it adds a mutable word to the demo data rather than seeding favourites. I'll make a private openFavorites(shownTag) holding the four steps with the tag as a parameter. The comment about a tap made while the tab still slides in goes into its doc comment, where it explains the retry once for all callers.

I considered putting openFavorites in the shared file too, but only PracticeJobsTest uses it. It also sits naturally next to favorites() and heart(), so private is enough. I'm also leaving requestLog handling in StatisticsJobsTest alone. That wait combines a request check with an event check, and only the event half becomes server.reportedEvents().

There are edge cases to keep intact. The re-tap must stay inside runCatching so a missing node during the transition doesn't throw out of waitFor. The waits with an explicit 30_000 must keep it, and the whatsNew wait must keep the default waitFor timeout it uses now. Neither helper may wait for less, or for anything different, than the code it replaces.

There are no new assertions to add. The existing tests are the check: whatsnew_shown, favorites_practice_setup_viewed with favorites_count 6, pattern_practiced, week_share_sheet_viewed and the onboarding events should still be found. Each favourites flow should still reach its tag. Running the affected instrumented test classes after the refactor is enough to confirm nothing shifted.